The dependency-binding code in com.quanetia.magtapp resolves its dependencies through opaque names like j_2, s40.c and c().a(...). That makes the bindings hard to read and maintain. The provider for SubCategoryVideosRepositoryImpl, and the other bindings, should read in terms of the Kodein DI API they actually rely on.

Today GetSubCategoriesVideosFactory is a function object that takes a j_2<out Any> provider and builds a SubCategoryVideosRepositoryImpl. It gets the data source by calling provider.c().a(c(GetSubCategoriesVideosTypeToken()), null), which means a type-token lookup with no tag. A new data source is resolved on every invoke. The names j_2, c and a say nothing about what they do. They look like Kodein's NoArgBindingKodein, its dkodein property, Instance and the TT wrapper, so I'll use those names. I'll keep the call shape exactly as it is, with the same type token and the null tag, so resolution behaves the same.

The same pattern runs through the sibling bindings, both the function objects and the receiver lambdas. All of them need the same renaming so the package stays consistent. Some also wrap a TypeReference (formerly y_2) with TT. A test should check that invoking the factory resolves the data source under the same type token with no tag, and that it yields a fresh repository on each call.